If the screen rotates while an empty cluster shows its first-post prompt, before any tab has been chosen, the cluster screen should come back intact. A first post should still turn the empty cluster into tabs and offer the invitations, just as it does without a rotation.

Today the test opens "Empty space" on an activity that never changes, so nothing covers a configuration change while the empty prompt is up. In that state no tab has been selected yet, and the fragment probably saves and restores state that assumes a tab exists. The restore path in ClusterDetailFragment still needs a look to find where the unchosen tab goes wrong. I am extending the existing test rather than writing a separate one, because the failure only matters if the rest of the flow still works after the restore.

The test keeps the ActivityController from startApp so it can call recreate(). It first waits until empty_cluster_detail_container is visible, so the rotation happens while the prompt is showing. After recreate, the old fragment and its views are stale. The test waits for fragmentShown on ClusterDetailFragment and looks up the fragment again with find. The unchanged part then checks that the prompt is visible again and that a first post still produces the tabs and the invitations.